The personal information screen's binding class, and the other binding classes built on the same pattern, call the data binding library through one-letter method names: `a` to register an included layout and `A` to set text on a view. These calls most likely do not match the library's real API, so the project fails to compile, or at best the title bar include and the text fields on screens like this one never work. The bindings should register their included layouts and push their text values through the library's ordinary public methods, so every screen builds and shows its data.

In its static setup, this binding class creates an `IncludedLayouts` table with 29 slots. It then calls `sIncludes.a(1, ...)` to say that the view at index 1 hosts `layout_title_bar`, whose binding goes to slot 24. In `executeBindings`, every text field is written through `TextViewBindingAdapter.A(view, value)`, each behind its own dirty-flag mask. Examples are `0xc002L` for `etIntroduction`, `0xd000L` for `etNickName`, and `0xc040L` for `tvWorkYears`. The other calls already use readable names: `singleClick`, `loadCircleHeader`, `setToolbarViewModel`, and the closing pass over the title bar.

It is unclear why the names `a` and `A` are there. As far as I know, the public surface of `androidx.databinding` has `IncludedLayouts.setIncludes(int, String[], int[], int[])` and `TextViewBindingAdapter.setText(TextView, CharSequence)`. The one-letter names are probably the reason these classes won't resolve against the library. I'll confirm both signatures against the version the project depends on before I rely on them. The argument lists at every call site already fit those signatures. `setIncludes` takes the host index, the layout names, the binding indexes, and the layout ids. `setText` takes the view and the value.

My fix is to rename the calls to those public methods and change nothing else. I could instead write my own wrapper, or call `TextView.setText` directly. Both are worse choices. The library's `setText` adapter compares the new text with the current text before writing, which avoids resetting the cursor and firing text watchers on `etIntroduction` and `etNickName` when the text has not changed. A direct call would lose that check. A wrapper would hide the same problem behind one more name. The dirty-flag masks, the order of the statements, and the final `executeBindingsOn` for the title bar all stay as they are. I am only fixing the names.

The LiveData values can be null before the view model loads. I believe the library's `setText` handles a null value, but I want to check that before I rely on it, because the old call gave no hint either way. The same one-letter pattern appears in the other binding classes: store tag, settings, study make plan, message setting, account safe, and mine course. Mine course registers two includes, at host indexes 0 and 13. All of these need the same renaming in the same pass, or the build will still fail somewhere else. After that, I'll search the project for any other `.a(` or `.A(` calls on these library types that I haven't caught.

The main test is that the project compiles. Beyond that, an instrumented test on this screen should check two things. First, each text field shows its LiveData value after a pending-bindings pass, and a null value leaves the field empty without crashing. Second, the title bar binding from slot 24 is present and receives the toolbar view model. For `etNickName`, the test should also set the same value twice and check that the cursor position is not reset.